On the withdraw screen, typing a lone "." into the amount field breaks the commission preview, because "." is not a valid number for the calculation. A bare decimal point should count as zero, like an empty field, so users can start typing amounts such as ".5".

In WithdrawAmountWatcher, both onTextChanged and afterTextChanged read the field text and replace it with "0" only when TextUtils.isEmpty says it is empty. Then, while the balance is non-zero, they multiply it by the balance to get the commission. A decimal-enabled field probably accepts "." as the first keystroke. That string goes straight into the numeric parse and probably throws, or at least gives no sensible commission. The fix is to treat "." exactly like an empty string in both callbacks, since the two run the same calculation. I am not adding a try/catch around the parse. That would hide other malformed input. It would also leave the preview stale instead of showing zero.

This only covers the live preview. Submitting with "." still has to be rejected, and the test should check that. It types "." and clicks tv_withdraw, then expects the toast "请输入正确的提现金额". Next it types "50" and expects the bank-card prompt, which shows the screen still works after the bare-dot input.